Deleting a downloaded book means removing its "<release date>/draft/<id>" folder from both the storage folder and the cache. That logic is written out separately in the book grid and in the storage settings' delete-all action. It should live in one shared place, so the two paths cannot drift apart.

Today BookGridFragment.deleteBook builds the folder string from getReleaseDate and getID itself. It runs ExternalStorageHelper.deleteRecursive on that path under init(context).getStoragePath() and again under context.getCacheDir(), then deletes the row in DownloadedBookDB. SettingFragment_right.deleteAllBook repeats the same two deletions for each cursor row, using item_date and id, with its own String.format. If the folder layout ever changes, one caller could be fixed and the other left behind, which would leave stale files or decrypted copies on disk.

I'll add a static helper on ExternalStorageHelper that takes a context, a release date and a book id and deletes both folders. Both callers then use it, and their java.io.File imports go away. ExternalStorageHelper already owns deleteRecursive and the storage path, so it is the natural home, rather than the fragment or the DB class. The DB row deletion stays with each caller: deleteAllBook handles its rows separately from the per-book deletion, so it cannot go in the helper. A test should check that one call removes both the stored and the cached folder, and that a folder which is missing causes no failure.